The MPEG-DASH H.264 media reader decides whether a chunk carries video, audio or both by comparing chunkType against the bare numbers 0, 1 and 2. The same codes are compared elsewhere in the MPEG-DASH stack. The reader's comparisons should be written in terms of the project's shared, named chunk-type definitions, so that a reader can tell at a glance which branch handles combined media, video-only or audio-only chunks. Behavior must not change. This matters because the raw numbers are easy to misread or mistype, and they can silently drift out of step with the rest of the streamer.

Today MediaReaderH264MPEGDash filters packets by chunkType in two places. When it collects FLV packets, video packets (type 9) are accepted when chunkType is 0 or 1, and audio packets (type 8) when it is 0 or 2. When it builds the fragment, the video block runs for 0 or 1 and the audio block for 0 or 2. So 0 means a combined media chunk, 1 means video only and 2 means audio only. Nothing in the reader says this. You can only work it out by reading the conditions against the packet type checks.

The same magic numbers appear in the index code that dispatches to getAudioChunk, getVideoChunk and the media init. They also appear in MPEGDashChunkId's chunk format and profile checks. That code is moving to named values in IMPEGDashConstants: CHUNK_TYPE_MEDIA, CHUNK_TYPE_VIDEO, CHUNK_TYPE_AUDIO and related ones. I want the reader to use that one shared source, so all components agree on what each code means. I could declare private constants inside the reader, but that would create a second copy that can drift. Switching chunkType to an enum would need signature changes across the chunk id and index classes, which is far more than this cleanup needs. So I import IMPEGDashConstants and replace each literal with the matching name.

The main risk is a wrong mapping. I need to confirm in IMPEGDashConstants that CHUNK_TYPE_MEDIA is 0, CHUNK_TYPE_VIDEO is 1 and CHUNK_TYPE_AUDIO is 2. The index code pairs CHUNK_TYPE_AUDIO with getAudioChunk and CHUNK_TYPE_VIDEO with getVideoChunk, which is consistent with that mapping. The media value must stay in both the video and the audio conditions, so that combined chunks still produce both tracks. I also keep the existing logic exactly as it is: the codec-config skipping, the frame-duration timecode advances and the condition structure. Any other numeric chunkType comparisons left in this file probably deserve the same treatment and still need a look.

Since behavior should be identical, a test should build a chunk for each of the three types and check the result. A video-only chunk should contain only video samples, an audio-only chunk only audio, and a media chunk both. For each, the timecodes should match what the reader produced before.